Each Robolectric job test suite currently drives the app through its own copy of screen and dialog plumbing. Some suites extend one intermediate base class, some extend another, and some keep private helpers of their own. Opening a screen from a row takes two calls, and confirming a dialog means finding the dialog first. I want every suite to share one base, with one way to open a screen from a row and one way to answer the latest dialog. That way the suites read alike and the duplicated helpers can go.

This test extends LockJobTestBase. It opens screens in two steps, click on a row and then next to pick up the started activity. It does this both in findBack and when opening FindRecordActivity from the title's right button. When the photo-permission note is showing, it answers with press on that AlertDialog. LoginJobsTest holds its own static open and text helpers plus a privacyDialog helper. AddLockJobsTest extends DeviceJobTestBase instead. So the same navigation is spelled three ways. I'll move the shared pieces into JobTestBase: open(from, row, screen) and a clickDialog(message, button) that returns the dialog. Passing null means "the latest dialog" and a message means "wait for that one". Then I switch FindBackJobsTest, UpdateJobsTest, LockSetupJobsTest and AddLockJobsTest to extend JobTestBase and drop the two-step calls.

One edge is the permission note. Here I still read ShadowDialog.getLatestDialog() myself and check isShowing and the message text before answering. clickDialog(null, …) has to act on that same latest dialog, or the check and the click could disagree. AddLockJobsTest already uses the name open for a controller-returning helper. That call now has to build its activity inline from started(...), so the name isn't overloaded ambiguously. The LockJobTestBase and DeviceJobTestBase classes still need a look to see whether anything else uses them before removing them. No behaviour under test changes. The same assertions, such as the zip size of 3 and the "审核中" status row, should pass unchanged.